The start-screen tests, like the other play tests, are labelled with job numbers ("Jobs 2 and 3", job2…, job3…) that mean nothing to someone reading them now. They should be named and described by the behaviour they check, so a failing test's name says what broke.

StartScreensTest runs under NAME_ASCENDING. Its class comment says "Jobs 2 and 3" and its methods are job2LogoThenTitlePrompt and job3SoundPromptNoTurnsSoundOff. The numbers refer to a job list, and a reader can only guess at it. I am dropping them from the comment and the method names and keeping the behaviour words: logo, title prompt, sound prompt answered "no", options record round trip. The same cleanup goes through the other play tests: NewGameTest, HelpTest, MainMenuTest, LevelPickerTest and others.

Because the order is fixed by name, a rename can reorder the tests. job2 and job3 sorted in job order. Their new names must still sort in that order, because the sound-prompt test starts from the state the logo test leaves. logoThenTitlePrompt sorts before noToSoundPromptTurnsSoundOff, since "l" comes before "n", so the order holds. The test bodies stay as they are. The suite should still pass in the same order, and nothing else should refer to the old method names. That second point still needs a check in the other files.